Subclasses of BaseLibraryActivity have nowhere to run setup code after views are bound but before initData. App base classes need that slot to read intent extras and set up titles and views before data loads. The fragment base class needs the same slot.

Today BaseLibraryActivity's onCreate calls onBeforeSetContent, sets the content view, and binds with ButterKnife. It then goes straight into initData, initViews and initListeners. A subclass that wants to touch bound views before initData has to override initData and remember to call through, and that is fragile. onBeforeSetContent runs too early, since nothing is bound yet. I'll add an empty, overridable onViewsBound right after ButterKnife.bind and before initData. A default no-op keeps existing subclasses unaffected, and I'll update the class comment to state the new order.

The fragment base gets the same hook, called right after binding to rootView. Its existing order stays: initListeners, initViews, initData. The hook runs before all three there, while in the activity it runs before initData. The app's BaseFragmentActivity and BaseFragment will override it. A test should confirm that onViewsBound runs once, after binding, so bound fields are non-null, and before the first init method in both bases.